ManualAddActivity no longer compiles against the current helper APIs. The device search task now expects a set of MAC addresses rather than a single one, and the dp-to-px conversion now needs a context. The screen should build again and behave as before: searching for the chosen router and showing its 160dp mode dropdown.

In ManualAddActivity, the search starts by building an anonymous DeviceSearchTask from selectedRouter?.mac, a single nullable string. The mode dropdown sizes its PopupWindow with ViewUtils.dpToPx(160f). Both calls are probably broken by signature changes elsewhere. DeviceSearchTask seems to take an array of MACs now, and dpToPx seems to want a Context before the dp value. Sibling activities are being fixed the same way for renamed callbacks and setters. The smallest fix that keeps behaviour is to wrap the one MAC in arrayOf(...) and pass mContext to dpToPx. I don't want to rework the search to pass several routers, because this screen only deals with one selected router.

There is an edge case. When selectedRouter is null, the array will hold one null element, where before a null string was passed. I still need to check how DeviceSearchTask handles a null entry in its array and whether its parameter type allows one. A test should check two things: the search targets the chosen router's MAC with the same retry count, and the popup still renders at 160dp.